When a file URL's last path segment has no dot but an earlier part of the URL does (for example a host name or a dotted directory), the cache file gets a junk suffix made from the URL text after that dot, slashes included. The suffix should come only from the file's own last path segment, so cache names and extensions stay sensible.

Right now getCacheFilePath splits the whole URL on dots and takes the last piece as the suffix. When the final segment has an extension that works, but with a URL like "host.com/files/report" the last dot-piece is "com/files/report". That puts slashes into what should be a file-name suffix, and the cache path probably ends up in a nested directory that doesn't exist. The doc comment says a dotless URL uses the whole URL as the suffix, but that only happens when there is no dot anywhere.

My fix is to split only the substring after the last '/'. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the old behaviour is kept. A trailing slash gives an empty segment, and since "".split returns one empty string, the length guard that follows already leaves the suffix empty. I'll update the comment to say the last segment, not the URL. Tests should cover a dotted extension, a dotless last segment under a dotted host, and a URL with no slash.